OrderDetailActivity no longer compiles against the reworked adapter and API types. The adapter's listener and data are now exposed as Kotlin properties rather than Java-style setters. The cancel-order-reasons dictionary call also no longer fits the callback it is paired with. The order detail screen needs to build again with no change in behaviour: button handling, product paging and the cancel-reason flow must work as before.

The activity sets the adapter's listener with setOnButtonClickListener(ButtonClickListener(this)) and pushes product batches through setData. The adapter is probably now written, or converted, so that onButtonClickListener and data are plain properties. Other screens such as NewArrivalActivity are moving to the same property syntax (collectionID, onButtonClickListener, onEditVariantListener). So I assign to mAdapter?.onButtonClickListener and mAdapter?.data. Paging logic stays as it is. On the first load the data is replaced and position 1 is notified, because the header sits at 0. On load-more the new items are appended to the existing list, the same list is assigned back, and the insertion is notified at the old size plus 1.

For cancelling, getcancelOrder enqueues api.normalV2Dictionary("cancel-order-reasons") with CancelReasonCallback. The callback I want to pair with it, CancelOrderCallback, probably expects a Call<Any>. The declared return type of normalV2Dictionary doesn't line up with that, so I cast the call to Call<Any> rather than change the shared API method, which other callers probably depend on. The cast is unchecked, so I still need to check how CancelOrderCallback reads the body. A test should confirm three things: the cancel-reason dialog still appears after showIndicator, button clicks still reach ButtonClickListener, and load-more notifies the correct positions.